The attachment upload repository is hard to read and reason about. It routes LiveData transformations, WorkManager calls, input-data building and the DAO-to-LiveData conversion through helpers with unclear names, and it sets fields on the work spec directly. It is not obvious which policy applies when the same attachment is enqueued again. I want the same behaviour written against the public WorkManager, Lifecycle and RxJava APIs. Re-enqueueing an attachment must replace its earlier upload job, so the request we observe is the one that actually runs.

The repository links each attachment to a WorkManager job and exposes the combined state as LiveData. It does this through helpers whose meaning I have to infer. `rn.n_2.P` and `rn.n_2.D` act as switch-map and map over LiveData. `workManager.i0` returns work infos for the attachment id. `f0` enqueues the request under a unique name. `r2.t_2` is a map-backed data builder. `xl.i0_2(...).q(5)` maps the DAO stream and turns it into a Flowable, and the assertion text there mentions `BackpressureStrategy.LATEST`. `DisposableExtensions.toLiveData` bridges that Flowable to LiveData. In `enqueueUpload`, expedited mode, the out-of-quota policy and the input data are set by writing `workSpec.expedited`, `workSpec.outOfQuotaPolicy` and `workSpec.input` directly.

The problem is clarity more than a crash. Nothing at the call `f0(uniqueWorkId, list)` says what happens to an existing job with the same name. The code then observes the new request by its own id, so if the old run kept going, the LiveData would follow a request that never ran. I want that policy stated outright as `ExistingWorkPolicy.REPLACE` through `enqueueUniqueWork`. The existing comment only says the attachment id is used both as the tag and as the unique work name passed to `f0`.

For the rest, I'm replacing each unclear helper with its public counterpart. LiveData chaining uses `Transformations.switchMap` and `Transformations.map`. The per-attachment work info comes from `getWorkInfosForUniqueWorkLiveData`. Expedited mode uses `builder.setExpedited(replace)`, which still passes `RUN_AS_NON_EXPEDITED_WORK_REQUEST` as the fallback. Input goes through `setInputData`, and the payload uses `Data.Builder.putString` with the same keys. The DAO stream uses `map(...).toFlowable(BackpressureStrategy.LATEST)`, so only the newest emission survives backpressure. For the LiveData bridge I'm going through `asFlow` and `asLiveData`. Those are the public pieces I can reach for, and they avoid keeping a private disposable helper around.

Edge cases. Attachment storage can be null, and then the storage name is sent as null; `putString` should accept a null value, and the key must still be written. `observeAttachment` is called twice on purpose so each consumer gets its own DAO subscription; both calls stay separate. With `asLiveData` the flow is collected only while the LiveData is active and stops after an inactivity timeout. That is probably close to the previous bridge, but I should confirm it doesn't cause visible re-subscription flicker. `UploadStatusMapper` and `j1.BooleanFunction` now go into `Transformations.switchMap`/`map`, so they must implement the function type those expect; that needs a look.

Beyond the imports, the public return types change. `enqueueUpload` and `observeAttachment` now return plain `LiveData` instead of `MediatorLiveData` and the unclear `d1_2` type. I need to check every caller that relied on the mediator type or on the old stream types. `findUploadByAttachment` must return an RxJava 3 `Observable`, and the project needs the coroutines-reactive and lifecycle-livedata artifacts on the classpath. The `WorkSpec` import goes away.

A test should cover the following:
- Enqueue the same attachment twice and check that only the second request ends up running. The LiveData returned by the second call must reflect that request's state.
- The built input data holds every key (`key_id`, `key_file_id`, `key_file_server_id`, `key_file_name`, `key_file_download_url`, `key_file_mime_type`, `key_file_storage`) with the attachment's values, including a null storage.
- The work request is expedited with the non-expedited fallback, has the connected-network constraint, and carries the attachment id as a tag.
- `observeAttachment` delivers the latest mapped DAO value to an active observer.